The FAQ screen no longer compiles against the shared fragment base class and helper utilities. The base class now expects the view binding to be supplied through a function rather than a property, and the toast and date-formatting helpers are used as extensions. The FAQ fragment needs updating so the module builds again, with no change to what users see.

`FaqFragment` overrides `viewBinding` as a property whose getter inflates `FragmentFaqBinding` on every read. It calls `Helper.toast(activity, ...)` as a plain function and `formatCurrentDate(dateFormat)` as a top-level call. The shared API has probably moved to a `getViewBinding()` override and to extension forms of these helpers. The sibling fragments (EmailUsFeedback, Prescriptions, Forms, CareManager, ProfilePCP, FindCare) are being moved the same way, including `requireActivity().updateActivityTitleAndBars(...)`. I'll align this file with them instead of adding adapter shims in the base class, so the codebase has one calling style.

The binding override becomes a function. It still inflates a new binding on each call, so the existing comment about inflating per read stays true in substance. The toast goes through `with(Helper) { activity?.toast(...) }`. It stays inside the `activity?.let` guard, so it still only fires while the fragment is attached. The inner safe call is redundant on the non-null lambda parameter, but harmless. In `postFeedBackData` the date becomes `dateFormat.formatCurrentDate()`, still with the "yyyy-MM-dd HH:mm:ss" pattern and the default locale. A check should confirm that the module compiles, that the FAQ view inflates once as before, that the no-result toast still appears, and that feedback posts a correctly formatted timestamp.